The deferred-action dispatcher is hard to read and maintain because several of its branches still refer to opaque, unclear type and member names, even though the rest of the app now uses descriptive ones. This covers the theme-preference saving, the editor key-bar setting, the go-to-line dialog and the path-change callback. When someone reads or debugs these paths, they cannot tell what is being cast or stored. These branches should use the same named types and members as the surrounding code. Their behavior must stay exactly the same: the same preference keys, the same filtering, and the same callbacks.

Right now `DeferredAction` dispatches on a case number and casts its three untyped arguments. In case 6, `first` is cast to `g9.c_2` and `second` to `f8.k_2`. If the owner is a `g9.f_2`, its `e()` value is written under "com.daltalin.ui.key.dark_theme". If it is a `g9.d0_2`, the value goes under the light_theme key. Anything else throws `bf.f_2(0)`, and `v` is never run. Case 7 filters characters through `a.a_2.M`, builds a string, and saves it using the preferences reached from `owner.s`. Case 8 forwards to `h8.a_2.j`. Case 11 calls `fn.k(obj.b)` only when `obj.b` differs from `value`. None of these names say what they are.

The code around this already has readable names for these things. The surrounding code uses `app.bridge.FileManagerContext` and `app.editor.settings.EditorSettingsReceiver`. So I want each cast and member access to point at those. The group spec becomes `app.editor.toolbar.GroupSpec`. The dark branch tests for `BaseThemeSpec`, and the light branch tests for `BaseGroupSpec`. The title comes from `getTitle()`, and the view model comes from `u1.viewModel`. Case 7's owner becomes `EditorSettingsReceiver` with `owner.context`. Case 8 becomes `EditorDialogs.goToLine` taking an `EditorView` and a `MutableState`. Case 11 reads `PathNode.path`.

Case 7 has an oddity worth fixing along the way. The local is declared as `f8.z_2`, but the value is cast to `h8.h_2`. Declaring and casting to the same `EditorSettingsReceiver` removes that mismatch. For the character filter, `a.a_2.M` is probably a whitespace predicate, since the stored keys are meant to drop blanks. Calling `kotlin.text.CharsKt.isWhitespace` directly says what it does. I still need to confirm that `M` really is that predicate and not something narrower, because otherwise the saved key set would change.

I am deliberately not restructuring the theme branch into one shared helper, even though the two arms are almost identical. This is meant to be a naming change with no behavior change. The order of the `instanceof` checks also stays the same. If `BaseThemeSpec` and `BaseGroupSpec` are related by inheritance, swapping them would silently send themes to the wrong key. The throw for unknown types stays, and so do the `apply()` calls and the preference key strings. The inline comments still mention `g9.f_2`, `g9.d0_2`, `a.a_2.M` and `obj.b`, so they probably deserve a follow-up pass to match the new names.

Other places have to agree with these names. The receiver's field must actually be called `context`. `FileManagerContext` must expose `viewModel`. `GroupSpec` must have `getTitle()`, and `PathNode` must have `path`. The `goToLine` signature must accept exactly these three argument types. Whatever creates these deferred actions must pass objects of the new types in the same argument slots. Otherwise the casts fail at runtime, not at compile time, so I should check every construction site for cases 6, 7, 8 and 11.

Tests should pin down the observable behavior. A `BaseThemeSpec` owner must write its title under the dark_theme key. A `BaseGroupSpec` owner must write under the light_theme key. Any other `GroupSpec` must throw `bf.f_2` without invoking `v`. Case 7 must store the key string with whitespace characters removed, using the receiver's context preferences. Case 11 must call `fn` with the path only when the path differs from `value`, and not call it when they are equal.